The Dahua video plug misbehaves across repeated init/uninit from the page. Each init stacks one more channel-load watcher, so an earlier page callback is answered again when a later init's SIP setup finishes. Uninit never tells JS that logout is done. If fetching the SDK entity fails, success is still reported. Only the newest init should be answered, logout should be confirmed, and the tests should pin all this down.

Today addEventWatcher adds a fresh PushWatcher through PushModuleProxy on every connectSCS and never removes the older ones. When CMD_CHANNEL_LOAD_FINISHED arrives, every stacked watcher runs its own callback, so a page that inits twice hears from the first callback again. I keep the last watcher in a static field, remove it before adding the new one, and document that only the newest callback is answered. Removing rather than adding a guard inside notify keeps stale callbacks out of the event path entirely. The first call passes a null watcher to removeWatcher, so I still need to check that it tolerates null. The logout path sets isLogin false silently. I make it invoke the callback, when there is one, with code "0" and "退出登录成功". The catch around getDPSDKEntity currently swallows the exception and goes on to report success. It should answer code "1" "初始化失败" and return.

In the test, the uninit case now waits for the callback and expects exactly "0 退出登录成功" instead of an empty list. The door-call test keeps the first init's PageCallback and checks that it still holds two entries after a second init. The tearDown comment should say that only the last init's watcher stays for the process.